The big period picker's view class no longer builds against the current libraries it depends on. The MVIKotlin `diff` helper has moved to another package. The date-range input, the single-date input and the text button now expose Kotlin properties instead of setter and getter methods. The mode button's icon must be given as a button-icon model. The complete-button event names its dates differently. Update the view so the module compiles again. Behaviour must stay exactly the same: input values, masks, read-only state, validation status and the dates sent on completion.

Today `PeriodPickerViewImpl` talks to its widgets through Java-style accessors. It calls `setClearVisible(false)` and `setFontSize(...)` on `dateRangeInput`. It calls `setReadOnly(!isEnabled)` on both date inputs. It calls `setDateRangeMask(...)` and `setMask(...)` when the header mask changes, and `setStartValue`/`setEndValue` in `render`. In the effect handler it calls `setStartValidationStatus`/`setEndValidationStatus`/`setValidationStatus`, and it reads `getStartValue()`/`getEndValue()` when the complete button is pressed. It also imports `diff` from `com.arkivanov.mvikotlin.core.view`. It assigns a raw `SabyIcon.Icon.arrangeList` to `modeButton.icon`, while `iconSelected` already takes a `SbisButtonTextIcon`. None of this lines up with the current APIs, so the file fails to compile as the module is brought up to date.

The cause is API drift rather than a logic bug. The fix is mechanical. Each setter call becomes a property assignment: `isClearVisible`, `fontSize`, `readOnly`, `dateRangeMask`, `mask`, `startValue`, `endValue`, `startValidationStatus`, `endValidationStatus`, `validationStatus`. Each getter call becomes a property read. The `diff` import moves to `com.arkivanov.mvikotlin.core.utils`. The mode icon gets wrapped the same way `iconSelected` already is, as `SbisButtonTextIcon(icon = SabyIcon.Icon.arrangeList)`. The complete-button event is built with the parameter names `startInputDate` and `endInputDate`, which is what `PeriodPickerView.Event.ClickCompleteButton` now declares. I'll still check that declaration and the store that consumes it, so the names and types line up.

I'd rather not add compatibility shims or extension functions that restore the old setter names. They would hide the migration and leave two styles in the codebase. I'll also leave `singleDateInput.getDate()` and `updateDate(...)` alone. They are ordinary methods, not property accessors, and nothing suggests they changed.

Some behaviour has to survive the rewrite unchanged. `headerMaskRenderer` must keep falling back to `DateRangeMask.DATE_YEAR` when `getByInputMask` returns null. The single-date input must still take the raw mask with no fallback. Turning the call into an assignment with an elvis on the right side keeps this, since the elvis binds within the right-hand side and the fallback applies to the mask lookup only. Keyboard enabling must still set `readOnly` to the negation of `isEnabled` on both inputs. The complete button's `isEnabled` must still follow `isEnabled` directly. On completion, when `singleDateInput` is visible, both start and end must still come from `singleDateInput.getDate()`. Otherwise they come from the range input's `startValue` and `endValue`.

Other code probably needs the same treatment. Anywhere else in the module that uses these inputs or the old `diff` import will break in the same way. The new feature implementation and the short period picker fragment are being written against the new APIs. The store or reducer that handles `ClickCompleteButton` has to read the renamed fields. I'll search the module for the old setter names and for the old `diff` package.

For tests, a view test should check several things. Rendering a model puts `startPeriod` and `endPeriod` into the range input's `startValue`/`endValue`. An unknown header mask yields `DATE_YEAR` on the range input, while the single input receives the mask unchanged. Disabling the keyboard sets both inputs read-only and disables the complete button. A validation effect sets the status on both ends of the range input and on the single input. The test should also press the complete button with the single-date input visible and check that both dates in the event equal that input's date. It should do the same with the input hidden and check that the range values come through.